AIRemoteAftEngineTest is flaky when it runs after other tests. An earlier test's app start sets the API key from its own settings, which have none, on the background thread pool. That task can land after this test's setup and wipe the key before the request goes out. The test should reliably see the key it configured.

Right now setUp calls AIApplication.initialize with an app id and "api-key", and later the test checks the captured authorization header. An earlier test in the same JVM starts the application, and that start probably queues work on ThreadPoolUtil.BACKGROUND_THREAD_POOL that sets the key from that test's settings, which carry no key. If that task is still pending, it can run between our initialize and the request and overwrite our key. I want any leftover background work to finish before our setup runs, so ours comes last.

I don't want to change production code. I also don't want to reinitialize again just before the request, because a stale task could still land after that. Instead I poll until getCompletedTaskCount catches up with getTaskCount, sleeping 50 ms each time, with a 120000 ms deadline so a stuck pool cannot hang the run. Both counts are approximate, but they are fine for this. The test then needs to handle InterruptedException.

In CameraClipPreviewActivityTest, the dialog assertion message now also prints the background pool state, to help diagnose similar ordering problems there.